The alimentando record checks its own fields with hand-written rules and messages typed inline, which no longer match the rest of the declaration's validations. The CPF of an alimentando should be mandatory, like the name and birth date, and a blank CPF should get its own clear message instead of depending only on the digit check. Messages should come from the program's central message catalogue, so wording stays consistent across fichas and is maintained in one place. This matters because the alimentando, dependente and rendimento records should report errors the same way.

Right now the `Alimentando` constructor attaches two anonymous `ValidadorDefault` subclasses. The name check trims `nome.naoFormatado()` and reports "Nome do alimentando não informado." when it is empty. The birth-date check first tests `isVazio`, then `isValida`, and returns one of two literal strings. The CPF only gets a bare `ValidadorCPF` at ERRO severity. So every message the class writes itself is a literal buried in the class. Blank CPF is not reported with an alimentando-specific message, and probably not reported at all if `ValidadorCPF` lets an empty value through. The `Dependente`, `RendPJTitular` and quadro auxiliar items follow the same pattern, and I am reworking them together, so the alimentando should match them.

Instead of writing another pair of anonymous classes, I will use the project's IRPF rule helpers. `ValidadorRegraIRPF.naoNulo` covers the required-field case, `ValidadorRegraIRPF.cpf` covers CPF validity, and `ValidadorDataIRPF` handles a malformed date. Each takes a key from `MensagensIf`, so the text lives in the catalogue. The new keys are `ALIMENTANDO_NOME_BRANCO`, `ALIMENTANDO_DATA_NASCIMENTO_BRANCO`, `ALIMENTANDO_CPF_BRANCO` and `ALIMENTANDO_CPF_INVALIDO`. The malformed date uses the shared `DATA_NASCIMENTO_INVALIDA`, the same key `Dependente` uses. Splitting "blank" from "invalid" into two validators for the date and the CPF keeps each rule small. It also means the invalid-date and invalid-CPF validators probably should stay silent on an empty value, so one problem does not produce two errors. I need to confirm that in `ValidadorDataIRPF` and in the `cpf` factory. Checks that look across the whole declaration do not belong here. These are a repeated CPF, a CPF equal to the titular's or a dependente's, and a repeated name. I am pointing the class comment at `ValidacoesCruzadasDeclaracao` for them, and I still need to check that those rules actually live there.

The blank-name check used to trim whitespace. I need to check that `naoNulo` treats a name made only of spaces as empty, or the behaviour weakens. `setFicha(Alimentandos.FICHA)` stays where it is. The imports of `RetornoValidacao` and `ValidadorCPF` become unused and go away. The `MensagensIf` keys and their texts must exist in the catalogue, or the lookup will show a raw key.

Tests should cover these cases:
- An alimentando with an empty name gets exactly one ERRO.
- An empty birth date gets only the blank message, not the invalid one.
- A malformed date gets only the invalid-date message.
- An empty CPF now fails with the blank-CPF message.
- A CPF with wrong check digits fails with the invalid-CPF message.
- A fully filled, valid alimentando passes with no errors.